Across the fragments and the job service, code that parses lottery QR URLs copies MyData.MyRegx into a local variable with a different name each time (strOutFileFullURLstr, regex02, regex01, REGEX_FILE_STR, myRegex, MyRegx) before using it. The extra names make it hard to see that every place uses the same shared pattern. One of them, regex01, also collides with a neighbouring "^(\\d+):" pattern of the same name elsewhere. Please refer to the shared pattern directly everywhere, so that readers can tell at once which regex is in play. Behaviour must stay exactly the same.

In this fragment, the backup routine, the two import paths and the insert loops each take MyData.MyRegx and store it in a local first. One is strOutFileFullURLstr, declared once near the header strings and again inside each insert loop. Another is regex02, sitting next to regex01, which holds "^(\\d+):". In myInput02_pf4 a final regex01 holds MyData.MyRegx. The name regex01 means the round-header pattern in one method and the URL pattern in the next, which invites confusion. None of these locals is ever reassigned or changed. Each one only passes the same shared string to Pattern.compile or String.matches.

The plan is to drop the locals and write MyData.MyRegx at each call site. I considered making one local per method, or a field holding a precompiled Pattern. The field would also stop the pattern being recompiled inside loops. But that changes structure, and the goal here is clarity with no change in behaviour. Reading the constant directly is the smallest edit, and it names the source plainly. The local regex01 for "^(\\d+):" near the streets loop stays as it is, because it really is a different pattern. Pattern.compile(MyData.MyRegx) still runs inside the same loops, so performance is unchanged.

The same cleanup applies in the other places that copy the constant: MyJobService_old002, PlaceholderFragment2's scanner callback, PlaceholderFragmentSetting and PlaceholderFragmentSetting_old. In PlaceholderFragmentSetting, the backup loop compiles regexStrin. I am taking that to hold the same pattern and switching it to MyData.MyRegx. I should confirm where regexStrin is defined before I rely on that. There is some related tidying as well. The unused strType in the Setting backup loop goes, and so does a needless String cast on iterator.next(). SubFragment1 has a redundant myURL alias, which can go. Other files may use the same pattern and still need a look.

For checking, I need to confirm that no removed local was used anywhere else in its method, or the build breaks. That matters most for strOutFileFullURLstr in the backup method, where it was declared well above its single use. Tests should check that a backup followed by a restore gives back the same rounds and games. They should check that a line matching MyData.MyRegx is still collected as a URL, and that a "123:" header still selects the round. A scanned QR string should still pass the matches() check and split into groups 3 to 7 as it does today.